The report screen ("bao-cao") needs one loader that fetches everything it shows for the selected date range, plus the previous-period figures it compares against, and hands them over in the fixed order the content reads. Right now a single report that fails, for example because the user lacks permission, should not take the whole screen down; that slot should simply be empty. The AI-usage section should only be requested when the user may read settings. The reports should load in parallel so the screen is not slowed by fetching them one after another.

Today the screen remembers a `ReportLoader` built from the range query, `canReadSettings`, the previous-range query and a trailing null, and passes it to `asyncContent`. I want a loader shaped as a `suspend () -> Any?` that takes just those three values and returns a positional list. `ReportContent` probably indexes into it, so order is the contract.

Inside `coroutineScope` I build one `ReportTask` for the current range and one for the previous range. Then I list the calls in the order the content expects: the current-range reports, then the AI summary, then previous occupancy and SLA-by-department, then current expenses-by-department. I start each call with `async` and collect the results with `awaitAll`, which keeps list order regardless of which call finishes first. Each call catches only `ApiException` and turns it into null. Any other exception still fails the scope, which cancels the sibling calls and reaches the caller, matching how `ReportTask` already treats errors.

The AI call returns null without any network request when `canReadSettings` is false. Its month is the first seven characters after "to=", so it assumes the range ends in a YYYY-MM date. Per-unit occupancy for today lives in the occupancy report, so I append the first result again rather than fetching it a second time. The device-registration call also needs an explicit cast of `JsonBodyLambda` to the request-builder function type now that the lambda works on okhttp builders. Tests should check that the list has twelve entries in the right order, that an `ApiException` gives null only in its own slot, that the AI slot is null without permission, the derived month, and that the last entry is the first.